Signing in with an email address whose domain has a subdomain, such as one at mail.example.com, never reaches the server. Adjusters whose work addresses look like that cannot log in at all. Any well-formed address should be submitted for login.

When the sign-in button is pressed with such an address, no POST /users/login reaches the server. Probably the client-side email check in the sign-in flow rejects the address before any request is made. My guess is a pattern that allows only a single label before the top-level domain. I'd rather widen that check to accept any number of dot-separated domain labels than remove validation, because clearly malformed input should still be caught before a network call. Sign-up probably uses the same check and needs a look so both screens agree on what a valid address is.

The test should reproduce what a user does. It builds SignInActivity, types "adjuster@mail.example.com" into emailEditText and the usual PASSWORD into passwordEditText, clicks signInButton, and waits until the server receives POST /users/login. It asserts that the request is sent and nothing about the response, so it pins down only that the address passes validation.